MessageDataSource watches its message tables and Contacts so that it invalidates when they change, but it does this through unclearly named types and calls (m_2.c_2, a, database.e, m_2.e_2) that nobody can read or trust. It should use Room's public invalidation-observer API with the same behaviour: invalidate on any change to those tables, register once per instance, and not keep dead sources alive.

Today the init block builds an anonymous m_2.c_2 from the observerTable names plus "Contacts" and overrides a(tables) to call invalidate(). Registration runs inside with(database.e), passing m_2.e_2(this, observer) to a(...). That probably wraps the observer weakly around the tracker, but the names make that a guess. Since m_2 is imported as b4.m_2, I take database.e to be Room's invalidation tracker, which I still need to confirm on VelroTroDatabase. I'll use InvalidationTracker.Observer with onInvalidated and register through database.invalidationTracker.addWeakObserver. The weak variant matters here: a plain addObserver would hold every old MessageDataSource strongly after paging replaces it.

A weak observer is only collected if nothing else holds it, so the @Keep observer field stays and ties its lifetime to the data source. The invalidated.compareAndSet guard and the table set stay as they are. Room likely rejects unknown table names, so observerTable and "Contacts" must match real table names. A test should check that a write to a message table or to Contacts invalidates the source, that registration happens exactly once, and that a dropped source's observer can be garbage-collected.